SingleTempleActivity builds its PhotoPreviewBinding by looking up a static method called "try" reflectively, instead of calling the binding's inflate factory directly. It also reads the segment mode through a `code` property, which does not match the current DesignMode enum. Both lookups should go through the real API, so the screen compiles and opens reliably.

Right now the binding is created lazily by calling getMethod("try", LayoutInflater) on PhotoPreviewBinding and invoking it with layoutInflater. It then casts the result and sets the content view. That name is unclear to me, and it only fails at runtime. If no such static method exists, opening the preview screen throws instead of failing at compile time. The generated binding class exposes inflate(LayoutInflater), so I call PhotoPreviewBinding.inflate(layoutInflater) directly and keep the apply { setContentView(root) } as it is. Once the reflection goes, the LayoutInflater import and the comment about reflective lookup are no longer needed. The same pattern appears in ResultActivity and TemplateListActivity, so they should get the same treatment.

onConfirmClick writes PIC_DESIGN_HUMAN_SEGMENT_MODE.code into PicSession.mode. DesignMode's constructor property is `value`, so the assignment has to use .value. Other readers, such as the when branches in ResultActivity, must match on the same property. A test should check two things: the preview screen opens without a reflection failure, and confirming a background sets PicSession.mode to the segment mode's value and resultPath to the chosen URL.